The description text in the paste header has far too much space above and below it, most noticeably on high-density screens. The vertical margins around the description should match the intended design dimension so the header looks the same across devices.

Right now the description block reads its margin with getDimensionPixelOffset on a dimension resource, which already hands back a pixel value scaled for the screen density. That pixel value is then passed through DensityUtil.dpToPx as if it were still in dp, so the density factor is applied twice. On a 1x screen nothing looks wrong. On a 3x screen the top and bottom margins come out about three times too large, which explains the spacing growing with density.

The fix is to assign the resolved offset directly to topMargin and bottomMargin. The other option would be to keep dpToPx and read a raw dp number instead, but that would discard the resource system's own scaling and rounding, so I'd rather trust the resource. The subtitle and the other views nearby probably need a look for the same double conversion. A test should pin the description's margins to exactly getDimensionPixelOffset of that resource at a density above 1.